The view code is full of redundant casts, such as (TextView) on findViewById results, (float) on weight literals, and typed nulls in calls. They clutter the code and set off lint warnings. Clean them out across the custom views without changing behaviour.

In the row setup of InfoTableView's adapter, every holder field (titleView, subtitleView, subtitle2View, subtitle3View, valueView) is assigned from convertView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the assignments otherwise the same. The fields are probably already declared as TextView in RowHolder. That is worth a quick look, because a field declared as a plain View would then take a View, and the later typed calls would not compile. There is also a bare convertView.findViewById(R.id.viewTitle) whose result is thrown away. It is odd, but I leave it, since this is purely a cast cleanup.

The same cleanup runs through the sibling views. MeetingRoomAgendaView drops (float) 0.25 in favour of 0.25f. PdfPageView and FormSurveyView lose their typed null arguments. None of this changes behaviour, so the check is simply that the project compiles and the lint warnings go away. No new test is needed, and the existing UI behaviour should stay identical.